Tapping a menu item always drops it straight into the cart. Items that come in sizes or with add-ons cannot be configured first. Dishes with customisation groups should open a page where the customer picks options, with required groups enforced and unavailable options not selectable. The chosen options should reach the cart and come back in its response, so an order reflects what the customer actually picked.

Right now the menu model carries only an id, a name and a price. `MenuItemResponse` has no description and no notion of customisation groups. `CartRequestItem` sends an item id, a quantity and an instruction, and `CartResponseItem` returns those plus a total price. Nothing in the transport layer can say that an item has options, or which ones were chosen. So the UI has no way to decide to open a customisation page, and nothing to send once it has.

I'll extend `MenuItemResponse` with an optional description and a nullable list of groups. Each group has an id, a name, a `required` flag and its options. Each option has an id, a name, a price and an `available` flag that defaults to true. All of these have defaults, so menus without customisations still parse as before. On the cart side, I'll add a nullable `customisations` list of option ids to both the request and the response item, rather than nesting full objects. The ids are enough for the server to price the item and for the client to match a repeated choice against an existing cart line.

The view model and the menu row data need the new fields threaded through. Tests should cover these cases:
- a required group blocks adding the item until an option is picked;
- an unavailable option cannot be picked;
- the picked option ids arrive in the cart request.